The junk-file clean-up never handles the last entry in the list. When it reaches that entry it jumps straight to the result screen and closes. With nothing in the list at all, no result appears and the junk screen just stays open. The per-package cache-freeing call also never succeeds, because it looks up the method with a parameter list that does not match the arguments it passes. Every entry, including the last, should be cleaned, and the result screen should always follow, even for an empty list.

In JunkCleanCallback the loop runs while i < junkItems.size(). It treats i == size - 1 as the finish signal: it calls activity.showResult with JUNK_FILES, finishes, and returns. The last item is therefore never processed. An empty list never enters the loop, so neither the result nor finish() is reached. I'm moving the end check one step past the last index: the loop runs to i <= size and ends on i == size. Every real index then gets processed, and an empty list goes straight to the end branch. I prefer this to adding a separate empty-list guard after the loop, which would duplicate the finish path.

The reflective lookup asks for freeStorage(String, IPackageStatsObserver), but invoke passes the package name, 0L and null. That is three arguments against a two-parameter signature. I'm changing the lookup to (String, long, IntentSender) so it matches what is passed. Because the lookup sits in the existing try with a catch for NoSuchMethodException and similar, any failure still falls through to the preference write. The per-package clean time is still stored either way, as the comment says.

Other code is moving with this. AppPrefs now lives in app.common.prefs and exposes prefs instead of preferences. Analytics is now in app.common.util.helper. The activity's result method is probably being renamed to openResultScreen, which I still need to confirm in JunkFileActivity. A test should pin three things: an empty list opens the result and finishes; an n-item list reaches the per-item branch n times before finishing; and the timestamp key is written for each package.